The majorcase news-relevant fragment, like its sibling news fragments, does not line up with the event bus, XRecyclerView or ApiCallback as the project now has them. It calls the bus and list through unclear single-letter methods (j, l, x, v, y), implements the loading listener as a() and b(), and imports ApiCallback from the network package. The fragment should subscribe and unsubscribe on the bus, start and finish refreshes and load-more, and react to pull-to-refresh and load-more through the real, readable API names, so it compiles and the paging behaves as the comments describe.

Right now the fragment registers itself with BusProvider in onCreate via j(this) and releases it in onDestroy via l(this). It starts a load with recyclerview.x() both after setting up the adapter and in onSpecialRefresh. After each response, if recyclerview is still non-null, it calls v() and then y(). The anonymous XRecyclerView.LoadingListener overrides a() to bump pageNo and b() to reset pageNo to 1, re-enable loading more and reload. What those letters mean is unclear from the names alone. The listener methods are the riskiest part: if the interface declares onLoadMore and onRefresh, the @Override annotations on a() and b() fail to compile and the anonymous class is incomplete.

I am mapping each call to its meaning instead of wrapping the old names, because a shim would keep the unclear names alive. The mapping follows from context: j and l pair as register and unregister, and x is refresh, since b() is the refresh path and x() is used to kick it off. That leaves v() and y() as loadMoreComplete and refreshComplete, kept in the same order, and a() and b() as onLoadMore and onRefresh. ApiCallback probably lives in the callback package now, so the import moves there. The bodies stay the same: onSpecialRefresh still resets pageNo before refreshing, and the null guard for a late callback after the binding is released stays in place.

The same pattern runs through SpecialNewsRelevantFragment, MajorcaseNewsFragment and SpecialNewsFragment, including one that imported from net, so they all need the same change. Other files using these calls probably need a look too. A test should check that refresh() leads to onRefresh with pageNo at 1, that each onLoadMore moves pageNo up by one, that a SpecialRefreshEvent reaches the fragment only between register and unregister, and that a response arriving after the view is destroyed does not crash.